The login-success path in RealNameAuthCallback is misleading. It receives the real-name status from the pay callback, but the parameter is called `age`. That value is then passed into the user-info cache as if it were an age, while the real age is parsed from the ID card under the awkward name `age2`. The channel SDK's `ThirdPartyLoginManager` field is called `accountBinder`, which hides what it is. I want names that say what each value and field really is, so the next person does not confuse real-name status with age. Behaviour should stay exactly the same.

Today `onPayResult(int status, int age, String name, String idcard)` forwards its second argument to `accountBinder.cacheUserInfo(...)`. The sibling AntiAddictionCallback passes its check `status` in that same slot, and its comment says this is the real-name status that `cacheUserInfo` stores. So the `age` parameter here is really a real-name status, and the class comment claiming "the age reported by the callback is cached" is wrong. The actual age comes from `DeviceHelper.getAgeFromIdCard(idcard)` and goes into `data` only when it is above zero. It is named `age2` only because `age` was already taken.

I'll rename the parameter to `realNameStatus`, which frees `age` for the ID-card-derived value, and fix the class comment to match. Separately, the field on KkkChannelSdk is typed `ThirdPartyLoginManager` but named `accountBinder`. I'm renaming it to `loginManager`. That touches every use: the `showLoginOptions` calls, the class and init-order comments in KkkChannelSdk, and both callbacks. I'm renaming rather than adding a wrapper or alias because this is a package-private field, and one name for one thing is the point. Any other reference across the project still needs a search so nothing is left pointing at the old name.

Nothing about control flow should move. The null check before `cacheUserInfo` stays. The `age > 0` guard and the log line keep their logic, and spinner dismissal keeps its order. A test should confirm that the second callback argument reaches `cacheUserInfo` unchanged. It should also check that `data` gets an `age` key only when the ID card yields a positive age, and that a null `loginManager` skips caching without error.